The screen-recognition class for the NEO ECL screens still casts each element it pulls out of its descriptor vectors, even though those vectors are already declared with generic element types such as Vector<ECLSDFields>, Vector<ECLSDString> or Vector<ECLSDCondition>. Those casts are redundant and make compilers and IDEs report unnecessary-cast warnings. They also clutter code that is already dense. The recognition loops for fields, input fields, checksums, strings, blocks and conditions should read elements with their declared type and no casts. Recognition behaviour must stay exactly the same.

The recognition code in this class walks several descriptor collections taken from the screen descriptor: the fields vector, the input-fields vector, the fields-checksum vector, the text strings, the blocks and the conditions. Each loop indexes with elementAt(i) and then casts the result to the element class. The declarations right above these loops are already parameterized, for example Vector<ECLSDString> textVector = sd.GetSDStrings() and Vector<ECLSDCondition> conditions = sd.GetSDConditions(). So elementAt already returns the right static type, and every cast is a no-op.

The casts come in two groups. The first group is the matching path, which checks the fields, input fields, checksums, strings, blocks and conditions. The second group is the path that calls SetMatch(true) on each element before checking it. Both groups repeat the same pattern. I want to drop every one of these casts so the compiler stops flagging them and the loops are easier to read.

One alternative is to rewrite the loops as enhanced for-each loops. I am not doing that. Several loops use the index for more than fetching: the block loops track blkStrIndex next to i, and in the second path the loop variable i is declared outside the loops and reused across them. Turning these into for-each loops would touch control flow and widen the review surface for no functional gain. Suppressing the warnings with an annotation would also be worse, because it hides the noise rather than removing it. Removing only the cast keeps every loop bound, comparison and side effect as it is.

Before I drop a cast I have to confirm the declared type of the source. For the field, input-field, string, block and condition vectors in the second path, and for the string and condition vectors in the first, the Vector<...> declaration sits right above the loop. For fieldsVector, inputFieldsVector, fieldsChecksumVector and blockVector in the first path, I still need to check that they are declared with generic types. I also need to check that the target locals sdf and sdfcs are declared as ECLSDFields and ECLSDChecksum. If any of those vectors were raw, removing its cast would fail to compile, so the compiler is the real guard here. It is also worth a quick look at whether the accessors such as GetSDFieldsVec return generic vectors.

Because the casts are statically redundant, the bytecode behaviour does not change. A checkcast only matters when the runtime element is not the declared type. That would already mean heap pollution somewhere upstream, and with generics it would still fail at the assignment. The edge cases (null vectors, empty vectors, the GetNum() comparison against fl.size() or numIF, the invert-match handling in the conditions) all stay exactly as they are.

For testing, the goal is to pin down that recognition results are unchanged. A screen that matches on fields, input-field count, checksum, text strings, blocks and conditions should still match. A screen that differs in any one of them should still fail. In the second path, the per-element match flags should end up in the same states as before. Existing recognition tests, if present, should pass untouched, and a clean compile without unnecessary-cast warnings confirms the cleanup itself.